The product request helpers no longer line up with the finance API's enums. The API now exposes the product request type and status enums from its enums package, without the old "E" prefix, and `Product` is expected to report its request type and status with those types. This file still refers to the old types. The subscription "is active" check and the localized status and type names should work against the current enums, with no change in behaviour. Screens that show a product's subscription state or request labels depend on these helpers.

Today the file imports `EProductRequestStatus` and `EProductRequestType` from the API's models.enums package. `isActive` returns true in four cases: a SUBSCRIBE request that is APPROVED, and an UNSUBSCRIBE request that is NEW, REJECTED or CANCELED. Every other combination counts as inactive. `statusName` and `typeName` are extension-style helpers. Each one null-checks its receiver, switches over the enum, and returns a localized string. The problem is only the types. If `Product.getRequestType()` and `getRequestStatus()` now return the renamed enums, comparing them with the old constants is a mismatch between two enum types, and callers cannot pass the new values to `statusName` or `typeName`.

I am switching the imports and both parameter types to `ProductRequestStatus` and `ProductRequestType` from the enums package. I am not adding a conversion layer between the old and new enums. That would keep two parallel vocabularies alive and add mapping code that can drift. The related enum-switch table already moved its status mapping over to the enums-package type in the same way, so this is consistent with it. The case labels in the two switches are unqualified, so they bind to the new type automatically. That only compiles if every constant those cases name exists on the new enums. I still need to check this against the new definitions, including the constants used by `isActive`. If a constant was renamed, the labels will fail to compile, and a newly added constant would fall through to whatever default the switch has.

Callers of `statusName` and `typeName` probably also pass values typed with the old enums and need the same import change. I'll search for remaining references to the E-prefixed names. A test should cover the full `isActive` truth table: the four true combinations, and false for other combinations such as SUBSCRIBE with a non-APPROVED status. It should also check that each status and type constant maps to the expected localized label.